The event list can crash when an event has a comment count but no average rating. Nearby rows also get their distance bound twice. A malformed server response can leave the previous page's items in place and show them again. The list should tolerate incomplete or broken data without crashing or showing duplicates.

When binding a row, the code checks `listType.comment` for null and then calls `compareTo` on `listType.comment_avg` without checking it. An event that has a comment count but no average therefore throws a NullPointerException. I add a null check for `comment_avg` to the same condition. Any event missing either value then falls through to the existing fallback branch. I keep the lexicographic string comparison as it is and only guard it.

In the distance block, `distanceParam` is built in both the if and the else branch. The if branch also calls `item.add(distanceParam)` itself. The param is probably added again after the if/else, which would give two entries for `R.id.textDistance`. I drop the inner add so the add after the branch is the only one, and I still need to confirm that it exists.

When `gson.fromJson` throws JsonSyntaxException, `items` keeps whatever it held before. Cases 1 and 2 clear the lists and fall into case 3, which appends, so stale rows could be re-added. Setting `items = null` in the catch fixes this, as long as the code that follows handles null, which I should check.

A test should cover three things: a row with a comment but a null average, a nearby row that has exactly one distance param, and a bad JSON payload that appends nothing.